After a sync finishes, the past invoice list shows "Completed" for a short delay and then resets the loader dialog and reloads the data. If the user leaves the screen during that delay, the reset still runs against a dead activity. The reset should be skipped once the screen is gone. Separately, a database handle opened while reading the system name is never closed, and it should be closed after use.

The delayed runnable posted via `new Handler().postDelayed` only checks `dlgLoader != null`. The comment above it already admits that this guards nothing about activity destruction. So if the activity is finished within the 2 seconds, it still touches the dialog's views and calls `showData()` on a destroyed activity. The smallest fix is to add `!isDestroyed()` to the existing condition and update the comment to match. I could instead remove pending callbacks in `onDestroy`, but the handler is anonymous and created inline, so there is no reference to cancel. The guard inside the runnable keeps the change local.

In the system name lookup, the cursor `c_systemName` is closed but the `db` it came from is left open. I'll close `db` right after the cursor. I still need to check that nothing later in that method uses `db`. A test should finish the activity during the delay and confirm that `showData()` does not run.